The sync socket client is built around its own client-configuration and header-builder types instead of the standard OkHttp client. Callers cannot hand it the same OkHttp client the rest of the app uses, and its settings are poked in as raw builder fields. I want it to accept and hold a plain OkHttp client and use OkHttp's own headers builder. Behaviour must not change: redirects stay off so the Authorization header never goes to another host, websocket pings stay at 30 seconds, and the upgrade handshake and protocol rules stay the same.

Today the constructor takes a ClientConfig, copies it with newBuilder() into a ClientConfigBuilder, and writes fields on it directly. It sets followRedirects and followSslRedirects to false and sets pingIntervalMillis through Util.checkDuration for 30 seconds, then builds a new ClientConfig. That ClientConfig is kept in the public client field and handed to RealCall for the device registration POST, and a copy built from it goes to RealCall for the websocket upgrade. The connect path also builds the Authorization and X-Acme-Android-Sync headers with a HeadersBuilder, and casts the request builder's headers to HeadersBuilder for the Upgrade, Connection and Sec-WebSocket-* entries.

The need is to line this class up with the sibling clients, SyncClient, TypedDelegate and TypedHolder, which are moving to OkHttpClient and OkHttpClient.Builder in the same change. Once those hold OkHttpClient, a SyncSocketClient that still asks for ClientConfig no longer fits its callers. So the field, the constructor parameter and the local variables in the registration and connect paths become OkHttpClient, and the headers work uses okhttp3.Headers.Builder.

Where the code writes builder fields directly, I switch to the builder's public setters: followRedirects(false), followSslRedirects(false), eventListenerFactory(new Logger2(3)) and protocols(immutableProtocols). The setters are OkHttp's supported way to configure a client, and the field names on its builder are not something I want to depend on. The ping interval becomes pingInterval with a java.time.Duration of 30 seconds, the same Duration style TypedDelegate now uses for its 8-second timeouts. The Util.checkDuration guard goes away. Its value was a constant 30 seconds anyway, and validating the interval is probably the builder's job now. I still need to check that java.time is usable at the app's minimum Android level.

The protocol block needs care. The current logic filters the list so h2 prior knowledge appears on its own and SPDY_3 is removed. It then clears routeDatabase when the filtered list differs from what the builder holds, because earlier route failures no longer matter. OkHttp's builder keeps both of these behind internal accessors, so I read them through getProtocols$okhttp() and clear the database through setRouteDatabase$okhttp(null), keeping the explicit comparison. protocols() itself probably does a similar check, but I keep ours rather than rely on that. The RealCall constructions stay as they are apart from the client type they receive.

Edge cases are few. The handshake still rejects a caller-supplied Sec-WebSocket-Extensions header with a ProtocolException before any client work happens. The token still goes in as "Bearer " plus the token. Redirects must stay off on every client this class builds. That includes the per-connect config, which starts from this.client, so it inherits the setting. Other places that construct SyncSocketClient, probably where ChatViewModel is wired up, also need a look so they pass an OkHttpClient. So does anything that reads the public client field.

A test should build a SyncSocketClient from a fresh OkHttpClient and assert that its client has followRedirects and followSslRedirects false and a 30-second ping interval. It should open the socket against a mock server and check the upgrade request carries Authorization, X-Acme-Android-Sync, Upgrade: websocket, Connection: Upgrade, Sec-WebSocket-Version 13, Sec-WebSocket-Extensions permessage-deflate and a Sec-WebSocket-Key that matches the session key. Finally, it should confirm a redirect response is returned to the caller rather than followed.